The firmware provider no longer builds against the manager it depends on. It reaches the firmware web service and the stored dongle id and firmware string through names the manager does not expose. Its warning for an unparsable dongle version also goes through a logging call whose form is unclear. I want the provider to use the manager's current accessors and a plain warning log, with no change to what it returns, so that firmware checks and updates keep working.

Today FirmwareProvider reaches the remote firmware service through manager.firmwareService, for both getAvailableFirmware and getEncryptedFirmware. It reads the stored dongle value through manager.retrieveDongleIdAndFirmware(), both in its own retrieveDongleIdAndFirmware() and in getDongleFirmware(). The manager now exposes these as firmwareWebService and getDongleId(), so I point the provider at those members. The other screens in this area are being moved onto readable names at the same time, such as the RxJava operators and toolbar setup. For the parse-failure log I use Timber.w, because the message describes a recoverable problem and the method goes on to return a value. The current Timber call has an unclear form, and I don't want to guess at it.

I am keeping every branch as it is. If the version cannot be parsed, the method still makes no network call and emits Observable.just(null). getEncryptedFirmware still requires both contentId and pairingId, and otherwise emits null. An unset pairing-id preference still becomes null. getDongleFirmware still treats null, empty and "00" as having no usable stored value. I am also keeping the public method name retrieveDongleIdAndFirmware, so callers are unaffected. Its javadoc promises the dongle id plus the firmware version, though, so I still need to check that getDongleId() returns that combined string and not the bare id.

Tests should pin down a few things. An unparsable version emits a single null and never touches the web service. A missing pairing id or content id yields null with no service call. A stored "00" or empty value triggers the remote fetch, while a real stored value is returned directly.